Two branches of the task dispatch in TaskRunnable still use the old names for settings keys, logged elements, the site logger, the UE parameter classes, the logging context, visual element types, the event logger and the tap action. Those types were reorganised into new packages across the project, so these branches no longer line up with the rest of the code. Bring the feature-setting branch and the session-state logging branch up to date with the current types. Logging must behave exactly as before: the same account handling, element choice, invalid-params warning and reported tap.

Two cases in the dispatch are affected. Case 17 reads the FEATURE_ENABLED setting key, takes the settings from the supplier's SettingsResponse, and falls back to FeatureSettings.DEFAULT when they are null. Case 15 builds UE parameters from a SessionState. It pulls the account id from the owner's session, passes a null or empty id as null with hasAccount false, and picks the active or inactive visual element from sessionState.active. It then builds the params from a default logging-context builder and a fresh context builder. If the params are invalid it logs the "Attempted to build invalid UE3 params" message at severe level with the code '\u036d', and it still logs the tap either way.

The problem is that nearly every type these branches touch has moved. The setting key type, the logged element, the site logger, the UeParams class, the logging-context proto and its builder, the visual element constants, the event logger, the severe-logging helper and the tap action all have new homes. The same reorganisation is going on elsewhere. The tile prepper now imports HashWriter from a hashing package and uses TileHeader and TileMetadata. The toggle logging util now reads vehicleType.value. This file has to follow.

I am going to point each reference straight at its new type instead of adding aliases or thin wrappers around the old names. Wrappers would keep two names alive for the same concept, and the rest of the codebase is clearly moving everything directly. The logic in both cases stays as it is. The account-id check, the `true ^ empty` flag, the DEFAULT fallback and the "report, then log anyway" order are all untouched. Only the names and the calls change.

Several points need care. The builder variable keeps its declared type com.google.android.libraries.navigation.internal.alt.t_2, so the cast target has to be a subtype of it. The value from builder.t() has to be cast to the same message type whose DEFAULT_INSTANCE the builder came from, which here is MapViewState. The event logger is cast to ImpressionReporter before reportAction runs. I should probably check that whatever sits in sessionState.logger really implements it, or the cast will fail at runtime. The severe path now goes through logs.Logs.warn. I now pass java.util.logging.Level.SEVERE and keep the same message text and the same '\u036d' code, so the report stays identical. The active and inactive variants map to ACTIVE_ITEM and INACTIVE_ITEM, and I keep that mapping in the same order.

Tests should pin down the behaviour, not the names. For case 15 they should cover four things:
- An empty or null account id gives a null id with hasAccount false.
- A non-empty id is passed through.
- An active session chooses the active element type.
- Invalid params produce the severe log and are still followed by a reported TAP action on the element.

For case 17, a response with null settings should yield FeatureSettings.DEFAULT. Beyond that, the project should build cleanly with the old packages gone.